The video page's share menu has no way to save the video's cover image to the phone's gallery. The contest (active) page already offers 保存图片, and that works: the image lands in the pictures folder and shows up in the gallery. But that logic is locked inside the contest web page, so the video page can't reuse it. Users on a video should get the same 保存图片 behaviour as on a contest. Nothing about how contest pages save images should change.

Right now saveImageToGallery is a private member of XsActiveWebActivity. It builds a GetObjectRequest for OssUploader.ossParam's bucket and calls asyncGetObject on OssUploader.ossClient. If that client is null, the call is skipped silently. On success it writes the stream in 2048-byte chunks to an MD5-named .png under StoragePaths.PUBLIC_IMAGE_DIR. It then inserts a MediaStore row with a fixed image/png MIME type and DATE_ADDED in seconds, and asks MediaScannerConnection to scan the file. On failure it only logs. The only things it takes from the activity are contentResolver and a Context for scanFile, through this@XsActiveWebActivity.

The video fragment's share menu now needs the same save. It is gaining a download-video entry, a report entry and third-party sharing for codes 102 to 105. The function is private and needs an activity receiver, so the fragment cannot reach it. That is the whole cause. The download logic has no tie to the contest page beyond needing a Context.

I could copy the body into XsVideoFragment, but then two copies of the OSS-to-MediaStore code would drift apart. I could make the member public, but the fragment has no XsActiveWebActivity instance to call it on. I could start a new utility object, but that means a new home for something that lives comfortably where it is. Instead I'll close the class body early and turn the function into a top-level extension, Context.saveImageToGallery, in the same file and package. The fragment then imports com.galvinor.ui.active.saveImageToGallery and calls it on requireContext(). Inside the activity, existing calls still resolve with the activity as the implicit receiver, so the contest page needs no edits. The qualified receiver becomes this@saveImageToGallery for both the insert and the scan. The file needs an android.content.Context import. I'll add a short doc comment saying which screens use it.

The body is deliberately unchanged otherwise. It still forces the .png name and image/png type whatever the object really is. It still gives the user no feedback on failure. It still does nothing when ossClient is null. The video download dialog checks for a null client, toasts, and posts OSSParamEvent. Whether the image path in the fragment should guard the same way before calling still needs a look. The callbacks run after the fragment may be gone. The receiver passed in is kept alive by the closure until the download finishes. Passing an activity context from requireContext() probably holds it a little longer than ideal, and the caller may prefer applicationContext. I'll check the call site when wiring the menu code.

The fragment side changes alongside this. It gets new imports, the share handling for codes 102 to 105, and a when on the code for report, download and save. There is also a new DownloadVideoDialog file. Which menu code maps to saving the image is decided in the fragment, not here.

A test should pin down the behaviour that must not move. Both the contest page and the video page should end up with a fully written file in PUBLIC_IMAGE_DIR with a .png name and the exact downloaded bytes, including a partial last chunk. There should be one MediaStore row whose DATA points at that path and whose DATE_ADDED is in seconds. A failed or client-less download should leave no file and no row. That realistically needs an instrumented test with a stubbed OSS client rather than a plain unit test.